Several screens use names that say nothing about what they hold, which makes the recording and equalizer flow hard to follow and easy to break. In the main screen, `i`, `check` and `check1` are fields that hold a copy counter, an equalizer-ready marker and a one-time band reset, and local `i` intents shadow the field `i`. The shared flag `SplashActivity.checknback_back` decides where the privacy screen returns to. The language, guide and recordings-list screens have similar names. Give these values clear names, with no change in behaviour.

In MainActivity, `i` is an Int that each recording path resets to 0 before it calls `checkFileExists`. That function checks whether the output file exists and, if it does, rebuilds the file name as `fileName + "(" + i++ + ")"` and calls itself again. So `i` is the duplicate-copy counter. `check` is an Int that is 0 or 1. The hearing setup creates a fresh `Equalizer` only when `check` is 0, and the stop path puts it back to 0. `check1` is a Boolean that zeroes the five `hertz*` seek bars once and then stays true. None of these names tells a reader any of this.

The field `i` causes a second problem. The language and settings click listeners declare a local `val i = Intent(...)` that shadows the field. A reader who sees `i` near the recording code cannot tell which one is meant without checking the scope. I'll rename the field to `copyIndex` and the local intents to `intent`. Then no name clashes and the counter has one clear name in every recording branch and in `checkFileExists`. I'll rename `check` to `equalizerReady` and `check1` to `bandsZeroed`, and the local `fileo` in the WAV conversion to `wavName`.

`equalizerReady` could become a Boolean, since it only ever holds 0 or 1. I'll keep it as an Int for now so that the only change here is the names. A type change in the same step would mix a behaviour question into what should be a pure rename. The same applies to the shared flag. `SplashActivity.checknback_back` is set to 1 before opening `In_App_purchas` and to 0 before opening `PrivacyPolicyActivity`, and `PrivacyPolicyActivity.backEvent` reads it to choose which screen to go back to. It becomes `backToPurchase`, still an Int with the same values.

Because that flag is a companion member of SplashActivity, its declaration and any uses there have to be renamed together with every writer and reader. The writers and readers are MainActivity, GuideScreenActivity, PrivacyPolicyActivity and the FirstRunTest case that loops over 1 and 0. SplashActivity itself still needs a look for other references. While I'm in those files, I'll also rename `From` to `from` and the `onClickItem` parameter `position` to `language` in LanguageActivity, since that parameter is a `LanguageModel`, not an index. I'll also rename `In_App_Purchase` to `purchaseIntent` in the guide, and `videoArrayList` to `recordings` and `imageUri` to `audioUri` in RecordedAdapter. The `OnCheckLanguage` interface probably still declares the parameter as `position`. I'll check it, because a Kotlin override with a different parameter name draws a warning about named arguments.

The edge cases are the order of operations and the postfix increment. `copyIndex++` has to stay postfix, so the first duplicate is still suffixed "(0)", and the reset to 0 has to stay before each `checkFileExists` call. `equalizerReady` must still be reset in the stop path, or a second hearing session would reuse a released equalizer. The string extra keys, such as "activity" and "from", stay unchanged because they are part of the Intent contract.

For tests, the existing privacy test already pins the flag: a value of 1 must route back to `In_App_purchas`, a value of 0 must route back to `MainActivity`, and the privacy screen must finish in both cases. It only needs the new name. A check worth adding creates a file that already exists and asserts that the next output gets the "(0)" suffix. That would catch any change to the counter's reset or increment during the rename.